When a search object passed to DBAccessor is already managed by Realm, its key fields are read as empty or default values, so the built query matches the wrong rows or none. Searching with a managed object should work the same as searching with an unmanaged one.

Right now the query builder walks the properties of search's class through copyUtil.propertiesForEach and reads each value with field.get(search). That only works for a plain unmanaged instance. A managed object is a RealmObjectProxy, and its data lives in Realm, not in the Java fields. Reflection reads the raw backing fields, which probably still hold defaults, so the equality conditions for the MultiPrimaryKey or PrimaryKey fields end up comparing against the wrong values.

I'll check whether search is a RealmObjectProxy. If it is, I'll read the value by field name through dbUtil.getField, which presumably goes through the proxy's accessor. Unmanaged objects keep using field.get. I'd rather not copy the object out of Realm just to read a few keys, so branching on the proxy type is enough. I still need to add getField to dbUtil if it doesn't exist, and confirm it returns the same boxed types that field.get does. A test should run the same search twice, once with a managed object and once with an unmanaged copy, and check that both match the same rows, including a case with more than one key field.